The snackbar classes used when the X and Telegram links on the token detail screen fail to open are named CantOpenLinkSnackbar2 and CantOpenLinkSnackbar3. These numbered names say nothing about their purpose. They should be renamed so each one's role is clear from its name, with no change in behaviour.

In TokenDetailScreen, each social link button calls openLink with its own snackbar callback. The Website button uses CantOpenLinkSnackbar, the X button uses CantOpenLinkSnackbar2, and the Telegram button uses CantOpenLinkSnackbar3. Each class is an internal suspend (CoroutineScope) -> Unit. Its invoke shows "Can't open link" on the SnackbarHostState it holds. The numeric suffixes are the only thing that tells them apart, so a reader can't tell which button a class belongs to without tracing the call sites.

I'll rename them CantOpenTwitterLinkSnackbar and CantOpenTelegramLinkSnackbar and update the two call sites. Merging them into the Website class is another option, since they show the same text, but that changes structure, and this task is only about clarity. The message text and the queuing behaviour stay the same. The Website one keeps its name. I still need to search the project for any other references to the old names. A test would only need to confirm that each button still shows "Can't open link" when opening fails.